The contacts content provider is being reworked so it can be served from either the Room or the OrmLite contacts database. The social-accounts entity builds its MIME content type from the provider's authority, and it must keep producing the same content type once the provider's API changes.

Social's companion builds CONTENT_TYPE, a @JvmField val, from ContentResolver.CURSOR_DIR_BASE_TYPE, the provider authority and TABLE_NAME. Today it gets the authority through a Java-style static call, ContactsProvider.getAuthority(). The reworked ContactsProvider keeps its shared state in a Kotlin companion object; the new OrmLite delegate already reaches uriMatcher and the URI_TYPE_* constants there. There the authority is probably a plain property, so Kotlin callers read ContactsProvider.authority. I could keep the getter name with @JvmName so this file stays untouched. I prefer to update the callers to idiomatic property access, because this class is Kotlin anyway.

CONTENT_TYPE is computed when the companion initialises, so the authority must still be reachable statically, without a provider instance or a Context. I still need to check that. Contact and Phone probably build their content types the same way and need the same edit. A test should pin Social.CONTENT_TYPE to the directory base type, then "/vnd.", the provider authority, ".", and socials_table_name, exactly as before.